In the loan equal-principal repayment screen, the field that holds the number of repayments is called mEditCount. That name does not match the layout id hensainumedit or the value it feeds, rc.hensaiNum, so readers have to check what it holds. It should be named for what it holds. Behaviour must not change.

The activity finds the repayment-count input with findViewById(R.id.hensainumedit) and stores it in a field called mEditCount. When calculating, it reads that text and parses it with Double.parseDouble into rc.hensaiNum. On NumberFormatException it sets the field text to "0" and sets hensaiNum to 0. The generic "Count" hides the link to hensaiNum and the layout id. The nearby TextViews (mTextSohensaiNum, mTextHensaiNum) and the other inputs (mEditKinri, mEditHensaiKikan) already use the domain vocabulary. So I rename the field to mEditHensaiNum to match them. I am not reworking the parsing logic.

The field is private, so every use is in this class: the declaration, the lookup in onCreate, and the read and reset in the try/catch. The layout id stays the same. Nothing outside the class should need a change, but it is worth a quick search for reflection or string references to the old name. No behaviour changes. A check only needs to confirm that a bad entry still resets the field to "0" and gives hensaiNum 0, and that a valid number still parses through.